The test helpers have two ways to let pending work finish after an action: Ui.idle() and Device.settle(). Ui.idle() is only a pass-through, and Ui.start() exists only to feed launch(). I want one obvious way to settle the device, so tests read consistently and nobody wonders whether the two differ.

Right now Ui.idle() does nothing except call Device.settle(), and tests use both names interchangeably. In this restore-tab test, packageEventsMoveTheOrangeMark sends its package broadcasts and then calls Ui.idle() before checking name colours. SettingsTest does the same after hand-delivering broadcasts to receivers. The helpers inside Ui (onScreen, tapRow, waitFor) also route through idle(). Ui.start() builds and sets up MainActivity, settles, and returns the ActivityController, but launch() seems to be its only caller, since it just takes get() from it. That still needs a check before I delete it.

I'll drop idle() and start() entirely rather than keep idle() as a deprecated alias. A second name is exactly the confusion I want gone. launch() takes over the build, setup and settle itself, and the ActivityController import goes away. Every call site switches to Device.settle(). Behaviour stays the same, so the existing assertions in this test and SettingsTest are what pins it down.